When the logging database's schema can't be read at startup for any reason, such as a lock timeout, a dropped connection or a permissions error, the store factory assumes the database is empty and runs the full creation scripts against a live schema. It should treat only a genuinely missing system-properties table as "empty" and report every other failure to the caller. Initialization should also stop leaking resources: it should always disconnect, close its statements and script files, fail clearly when the schema directory can't be listed, and allow a closed connection to be opened again.

Today `isDatabaseEmpty()` queries COGIPF_SYSPROPS and, in its `SQLException` handler, logs "No such table" at debug level and returns true for every exception. `init()` then calls `initDatabase()`. So a momentary lock on that table, a network hiccup or a grant problem leads to the creation scripts running over an existing schema. The statement `selIpfObjects` is also never closed on either path.

The fix is to decide from the exception itself whether the table is missing. The codes differ by vendor, so I branch on `m_dbType`. Oracle and Oracle Advanced use error code 942. MSSQL, MSSQL with Windows auth and Sybase use 208. DB2 uses -204. For Derby I check the SQLState instead, 42X05 for a missing table and 42Y07 for a missing schema, because Derby's error codes are not specific enough. I pass `getSQLState()` through `String.valueOf` so a null state doesn't throw. Anything that doesn't match is logged as a warning and rethrown. I considered looking for a generic SQLState class such as 42S02, but the drivers don't report it consistently, so a per-vendor check is more dependable. One result is that a database type not in the list no longer falls back to "empty" on any error. Those types will now surface the exception, and I should check whether any supported type is left out. A `finally` block closes the statement through `LogDbStoreUtil.safeCloseStatement`.

Once `isDatabaseEmpty()` can throw, `init()` has to stop leaking its connection. At present `closeConnection()` runs only after a successful init or upgrade. I put `getDBTypeName()`, the script parameter initialization and the empty/upgrade decision inside a try with `closeConnection()` in `finally`. `m_dbInited_` stays after that block, so it is set only when nothing threw, and a later call can retry. `closeConnection()` also has to set `m_conn` to null. Otherwise a closed connection object stays in the field, and the next connect probably reuses it instead of opening a new one. The same fix applies in the separate connection class, which has its own `closeConnection()`.

The two script runners open a `BufferedReader` inside the try block as a local variable, so the `finally` block never closes the file. I move the declaration out, initialize it to null, and close it next to the statement. If the `FileInputStream` constructor fails, the reader stays null, and the null check covers that.

In `getUpgradeFiles()`, `listFiles()` returns null when the directory is missing or unreadable. The next line, which reads `allFiles.length`, then fails with a NullPointerException that doesn't name the directory. I throw an Exception that includes `schemaFilesDirName` instead.

The tests should pin down the main behaviour. On Derby, I set `derby.locks.waitTimeout` to 1 and hold an exclusive lock on COGIPF_SYSPROPS from a second connection. Then a fresh factory's `init()` must throw an SQLException with SQLState 40XL1 and must not recreate the schema. The existing upgrade assertions must still pass, which shows that a real missing table is still treated as empty. A separate test should open a connection, close it and open it again, and assert that the result is not closed.